In the quote detail screen, two fields have misleading names. The play/stop control is a Button, but it is called mImageView. The loading spinner is a ProgressBar, but it is called pDialog. Anyone reading the playback logic in onClick, onPrepared, onCompletion, onResume or the action handlers has to work out that "image view" means the play button and "dialog" means an inline progress bar. The fields should be renamed so their names say what they are and match the m-prefix convention used by the other members. Nothing about the behaviour should change.

The activity keeps a Button found by R.id.play_btn in a field named mImageView, and a ProgressBar found by R.id.custom_progress in a field named pDialog. Neither name fits. The button is not an ImageView, even though its background drawable swaps between play and stop. The progress bar is not a dialog, and the class also has showAlertDialog, which makes "pDialog" easy to misread as a real dialog. The other fields, mDataSource, mAdView and mQuote, use the m prefix, and pDialog does not.

I'm renaming mImageView to mPlayButton and pDialog to mProgressBar. Both names follow the existing m convention and describe the role of the widget, not just its type. mPlayButton fits because the button toggles playback. I also considered a looser name like mPlayStopButton, but the resource id is play_btn, so the chosen names stay close to the layout.

This is a pure rename and every reference has to move with it. I need to cover the field declarations, the findViewById assignment in onCreate, the null check and background reset in the quick-action listener, and the setup block where the button gets its click listener, is cleared of focus and made unclickable while the progress bar is shown. It also covers the setClickable(false) before aq.download, the onResume guard and its reset, the identity comparison in onClick, and the icon updates in onClick, onCompletion and onPrepared. Comments name the field too. The one explaining that initScreen is skipped without a connection says "mImageView stays null", so it must say the new name, or it will point at something that no longer exists.

The edge cases are about the null semantics the rename must keep. Without a connection at startup, the button field is never assigned. The action listener and onResume rely on that null to bail out, so those checks must test the renamed field and nothing else. The onResume condition, button null or player not null, keeps its exact form. The onClick comparison must still be reference equality against the same view, or taps would fall through silently. onCompletion still dereferences the button without a null check, and that stays as it is.

The fields are private, so no other class can reference them and nothing outside this file should need to change. It's still worth a quick search in case any reflection or string use exists, though I don't expect any. The layout ids R.id.play_btn and R.id.custom_progress stay the same, so the XML is untouched.

There's little to test beyond the project compiling, since a missed reference would break the build. A manual or instrumented check should confirm the behaviour is unchanged. With a connection, the spinner shows, then hides once playback starts, and the button shows stop and becomes clickable. Tapping while playing pauses, seeks to zero and shows play. Launching without a connection, then choosing an action, still shows the "Can't Connect To Servers" alert and does not crash.